The generated factories, including LocationViewModelFactory and the field and store factories next to it, only accept dependencies wrapped in the unclear `o00.a_2` provider type. Code that already holds standard `javax.inject.Provider` instances cannot pass them in without writing adapters, and the odd type makes the factories harder to read and wire up. Every one of these factories should take plain `javax.inject.Provider` arguments in its constructor and its static `create`, and should build exactly the same objects as it does today, with the same wiring. The goal is simpler, more conventional dependency plumbing.

LocationViewModelFactory implements `d_2<LocationSelectionViewModel>` and holds nine `a_2<...>` fields: a CityResponseMapper, three `y_2` live-data wrappers for ClsCity, ClsCounty and ClsNeighbourhood, a CountyManager in `cityStore`, a NeighbourhoodManager in `countyStore`, and three `FieldState<String>` providers. Its `get()` calls `.get()` on each field and passes the results in order to `provideViewModel`. The static `create` takes the same nine arguments and forwards them to the constructor. The field names are misleading. The class comment already warns to go by the types rather than the names, so I won't rename anything. Renaming belongs in a separate piece of work.

The trouble lies only in the parameter type. `a_2` exposes a `get()` method, and that is all the factory uses. A caller holding a `javax.inject.Provider` has no direct way to satisfy it. I could write a small adapter that wraps a Provider as an `a_2`, or make `a_2` extend Provider. Either choice keeps the unclear type at the centre and adds a layer of indirection to every factory. Taking `javax.inject.Provider` directly is cleaner. It also has a `get()` returning the type argument, so the body of `get()` stays untouched. Only the import, the field types, the constructor parameters and the `create` parameters change. The class still implements `d_2`, and I'm leaving that alone. Whether `d_2` itself relates to Provider still needs a look, but nothing here depends on it.

The generic arguments carry over one for one, including the nested ones like `Provider<y_2<ClsCity>>`, so type inference at call sites works the same. Argument order in both the constructor and `create` has to stay exactly as it is. Three parameters share `FieldState<String>`, so a reordering would still compile and silently swap the title, subtitle and hint.

The same replacement has to go through the sibling factories. TokenStateFactory, SessionStateFactory, TextStateFactory, MessageStateFactory and SearchStateFactory each take a `y_2<String>` and a `FieldState<String>`. StringLiveDataFactory takes a phone value and its validator state. CountyStoreFactory takes the city live data and a `UseCaseController<Integer, CountyResponse>`. The comments on the five field factories make the same point: identical argument types mean a crossed binding still compiles, so I keep every parameter in its current position. Beyond these, every component or module that calls `create` on these factories probably passes `a_2` instances today. Those call sites need to hand over Provider instances instead. I also need to check whether anything still imports `o00.a_2` afterwards.

There are few edge cases, since the behaviour doesn't change. Each `get()` still reads every provider afresh and builds a new object, so nothing is cached. Any scoping comes from the providers themselves. A null provider fails with the same NullPointerException at `get()` time as it does now. Nothing checks for null at construction, and I'm not adding a check.

A test should build LocationViewModelFactory through `create` with simple Provider instances that return distinguishable values. It should assert that the resulting view model receives each value in the right slot, especially the three `FieldState<String>` values and the CountyManager in `cityStore` versus the NeighbourhoodManager in `countyStore`. It should also check that two calls to `get()` give distinct instances and consult each provider again. Similar slot checks for a couple of the two-argument field factories would guard against a swapped `liveText` and `events`.